The callout that calls the ee_trans database function opens a CallableStatement but only closes it when every step succeeds. If setting a parameter or executing the function throws, the statement is never closed, so database resources leak on each failure. It should always be released.

Right now the callout prepares the statement with DB.prepareCall and registers the VARCHAR out parameter. It binds the client, org, CreatedBy and p_ee_trans_id values, calls execute, and then calls proc.close(). These calls run straight through, so any SQLException from registerOutParameter, a setInt, or execute skips the close. The exception carries on up, and the statement stays open until something else reclaims it. With repeated failures that could add up.

I'll wrap the register, set and execute calls in a try block and move proc.close() into a finally. That keeps the exception going up as before, so the status update still happens only after the function returns without error, as the existing comment asks. I'm keeping the prepareCall outside the try. If it throws, there is nothing to close. If it were inside, proc would have to be declared first and null-checked in finally. Try-with-resources would also work, but this keeps the edit small.

A test should make execute throw, check that close is still called, and check that Docstatus is not set to "CO".